The check-in history screen does not build as written. Its view fields and filter click handler carry binding annotations that name no view id, and the month/year filter dialog is set up through builder calls with short, unclear names. The screen should bind its list, empty-state text and toolbar title to their layout views, open the filter from its tap area, and show the picker dialog with OK and Cancel buttons.

In CheckInHistoryActivity, the annotations on rvCheckInDates, tvNoCheckIn and tvToolBarTitle are bare @BindView, and openFilter has a bare @OnClick. Neither says which view it means, so the binding cannot resolve them. The generated CheckInHistoryActivity_ViewBinding already looks up R.id.tvToolBarTitle, R.id.rvCheckInDates, R.id.tvNoCheckIn and R.id.rlFilter, so I take the ids from there: the three fields and rlFilter for openFilter. In showFilterDialog the builder calls o, k, h and a are unclear. Going by their arguments they are setView, setPositiveButton, setNegativeButton and create, so I use those names. The check that skips showing the dialog when the activity is finishing stays as it is.

Renaming only this activity is not enough. The binding class calls Utils.d, Utils.c and overrides DebouncingOnClickListener.a. These map to findRequiredViewAsType, findRequiredView and doClick. EditDeviceListActivity has the same bare annotations, and LocationVerificationActivity has them along with unclear map calls, so I fix them together. Other screens probably need the same check. A test should confirm three things. The three views bind on launch. A tap on rlFilter opens the dialog with the month and year pickers and OK/Cancel buttons. OK passes the picked values to onFilterConfirmed, and Cancel just dismisses the dialog.